There are three bugs in the Hibernate criterion helpers. A "not equal" criterion with a null search value currently matches only the null rows, when it should match rows whose value is present. An IN criterion built from an empty collection produces an IN over zero values, when it should simply match nothing. Decoding a count result held in a plain Object array fails even when its single element is a number. Queries built with these helpers return wrong results or fail today, so all three need fixing.

newNeCriterion maps a null search value to Restrictions.isNull, which is the opposite of what "not equal to null" should mean. It should map to isNotNull, mirroring how newEqCriterion probably handles null. In newInCriterion, a null collection with treatNullAsEmpty is turned into an empty list. That list is then passed on to Restrictions.in, and an IN over zero values may render as invalid SQL on some databases. The existing comment claims the result is "an IN over zero values". What we actually want is a criterion that matches no rows, so I add a branch for the empty collection that returns sqlRestriction("1=0"). I update the comment to say this. The single-value branch keeps using eq. In decodeCountResult, the check `o1 instanceof Number[]` looks at the array's runtime type. A row built as Object[] containing a Long therefore falls into the error branch. Checking `o1[0] instanceof Number` looks at the element instead, and it still accepts Long[].

The tests should pin down three things. First, ne with null returns the rows that have a value. Second, an explicitly empty collection passed with treatNullAsEmpty false returns an empty list, while a null collection with that flag still returns null. Third, an Object[] holding a single Long decodes to its count, alongside the existing Long[] case and the unexpected-data cases.